The group-chat message views each read the message model under a different set of field names. Status is sendStatus, the sender's name is fromName, nickName or senderName, the avatar is avatarUrl or avatar, and the time is sendTime. Goods, life and picture fields vary the same way. The message model is being moved to one uniform set of field names. The right-hand text bubble has to read the same fields as the other row views so that it keeps showing the status, sender name, time and avatar correctly.

The right-hand text row binds its message with three checks on message.sendStatus. A value of -1 shows the failed icon, 0 shows the spinner, and 1 shows the send time. Any other value leaves the containers as an earlier bind set them. The row also sets the sender label from fromName, formats sendTime for the time label, and loads avatarUrl into the avatar view, falling back to icon_default_user when it is empty. These names belong to the old per-view vocabulary. The other chat rows use nickName and avatar, or senderName together with avatarUrl, for the same ideas.

The other chat views are being switched to a shared set of names: status, senderName, senderAvatar and time. This row has to read those same names too. Otherwise it will not compile once the old fields are gone, or it will read fields that stop being filled. I am renaming the reads only and leaving the logic as it is. The -1/0/1 branching, the unhandled-value fallthrough, the emoji and link handling of content, and the empty-avatar fallback all stay unchanged. I could add accessor methods or an adapter layer, but that would break from how every sibling view reads public fields directly.

Other things still need checking: the message class itself, any code that fills these fields such as parsers and senders, and the rest of this file, including the buyer-lookup badge logic, which may read the old names too. A test should bind messages with status -1, 0 and 1 and check which containers are visible. It should also check that senderName and the formatted time reach their TextViews, and that an empty senderAvatar gives the default icon.